An exam can show the same question twice in one 20-question sitting. For every later question it draws a fresh random base and adds a distinct offset, so the resulting indexes can collide. Each sitting should show 20 different questions, and the tests should catch any repeat.

In the exam activities, getOnWhenOnCliked builds a new UniqueRandom (680 or 280) for every later question and adds numbers.get(currentIndex). Only the offsets, a shuffle of 0..19, are distinct. Because the base is redrawn each time, two different base-plus-offset sums can land on the same row. The fix is to keep the base drawn in onCreate for the whole sitting and only swap the previous offset for the new one, so the indexes are exactly as distinct as the offsets. Another option is a shared UniqueRandom that avoids repeated bases, but distinct bases plus distinct offsets can still land on the same row. This way the indexes stay inside the same range, since base plus offset already had to fit every QuestionAnswer table. The onCreate and onResume comments need updating to match.

In the shared ExamTest helper sit, I record row.getAsInt() for each of the 20 questions and assert that the set has size 20. The first answer is still wrong, and the helper still returns Screens.next(). This pins down that no question repeats in any exam that uses sit.